The views that size their padding and touch margins from dp values are cluttered with redundant casts, and the IDE flags them as warnings. The same pattern appears across several sibling views. I want this noise gone without any change to the pixel values the views end up using.

In this view, `ManualImg` sets `BUTTON_PADDING` and `MARGIN_SELECT_AREA`, and `initDisplay` sets `mRegionPadding`. Each one wraps `DensityHelper.getInstance(getContext()).dpToPx(...)` in an `(int)` cast. `dpToPx` probably already returns an `int`, so the cast does nothing except raise a redundant-cast warning. I'm dropping the casts and keeping the fields as `int`. Switching the fields to `float` is another option, but it would spread type changes through the drawing and hit-test code that uses these values, and there is no reason for that.

The one thing to check is the real return type of `dpToPx`. If it returns `int`, behaviour stays the same. If it returns a wider type, assigning it without the cast will not compile, so the build itself confirms the assumption. The same cleanup goes into the sibling views (`PelvisView`, `LegView`) and into similar redundant casts elsewhere, so the warnings clear together. A check only needs to confirm the build compiles and the padding values stay the same.